When two audit settings are merged, combining a document audit of "log pipeline on error" with "always log pipeline" does not reliably give "always log pipeline". The merged settings should keep the wider of the two document options, so pipelines are logged wherever either side asks for it.

Right now `union` merges `docAudit` with a bitwise OR. The comment above it only argues for the case where one side is `PIPELINE_NEVER` (0): then the other side's value comes through unchanged. The document options are not independent bit flags, though. They form one ordered choice: NEVER, ONERROR, LOGALWAYS. ORing ONERROR with LOGALWAYS can produce a value that is not the wider option, and possibly not a valid option at all. The boolean flags (`errorAudit`, `startAudit`, `stopAudit`) are fine with OR, so they stay as they are.

I'll take `Math.max` of the two values. That keeps the NEVER case working, leaves equal values unchanged, and picks LOGALWAYS over ONERROR. This is simpler than branching on each pair of options. It relies on the constants being numerically ordered NEVER < ONERROR < LOGALWAYS, so I still need to check their actual values. The test should merge ONERROR with LOGALWAYS, with start audit enabled on one side. It should assert that `isDocumentAuditEnabled` returns LOGALWAYS and that `getLogStatus` gives `LOG_WITHPIPELINE` for both `STATE_BEGIN` and `STATE_ERROR`.